The deserializer in TicketActionGsonAdapter reads the action identifier into a local called `type1`. The name tells a reader nothing about what the string holds, and it hides that the value is one of the ticket action codes, such as the PRODUCT_TICKEOS_* and PRODUCT_EXTERNAL_* values. The variable should carry a name that says what it is. Behaviour must stay exactly as it is today.

The deserialize method checks that the JSON object has ACTION_IDENTIFIER and that it is a JsonPrimitive. It then pulls the value as a string into `type1` and compares it against six literals. The three PRODUCT_TICKEOS_* codes (REBUY, CREATE_FAVORITE, PERSONAL_TOPSELLER) go to TicketActionInternal. The matching three PRODUCT_EXTERNAL_* codes go to TicketActionExternal. `type1` is an unclear, numbered name, and it suggests a "type" when the field is really an action code. I'll rename it to `action`, which matches the key it comes from. The same cleanup is happening in sibling deserializers (`animationType`, `correctionType`) and in other classes with numbered locals. It is a pure rename, so I keep everything else untouched: the comparison order, the `equals` calls on the local, and the fall-through when nothing matches.

I also won't fold the repeated `jsonObject.get(ACTION_IDENTIFIER)` into the already-fetched `jsonType`, or switch to constant-first `equals`. Those would be behaviour-neutral, but they blur a rename-only change.

Nothing outside this method refers to the local, so nothing else has to change. A test, if any exists, should pin down that each of the six codes maps to the right subclass, and that an unknown code still falls through as before.